Queries with PIVOT or UNPIVOT in the FROM clause do not work through the engine. A PIVOT such as SUM(amount) FOR qtr IN ('Q1' AS q1, 'Q2' AS q2) should give one row per remaining group, with one column per IN value. An UNPIVOT should turn each non-null listed column into its own row, carrying the column's label and its value. WHERE, the select list and ORDER BY should then apply to those rows, and a PIVOT without an aggregate should fail with a clear error. Users coming from Oracle-style SQL rely on both forms, so sources without native support need them too.

Today `TableExecutionNode.execute` looks only at joins and at the number of FROM items. A table that carries a PIVOT clause therefore goes down the single-table path. Nothing there knows about the clause, so the source is read as a plain table. The session and the statement check also treat a pivoted table like any other. Before the engine can run these queries, several places have to agree that PIVOT belongs to the engine.

`SelectPlanner.applyPivot` already builds a plan for a pivoted table, so I don't want to write a second planner. I'll give it a scope whose only column is a marker `FunctionColumn`, either `_@@@PIVOT@@@_` or `_@@@UNPIVOT@@@_`, over the value column (plus the FOR column for UNPIVOT). I'll also pass it the source name built with `withPivot` and the table's column names from the connection metadata. The outer layers of the plan probably depend on that marker, which the engine itself has to handle. So I'll walk down to the innermost subquery, clone it, run that part through `executePart`, and do the rest in memory. For UNPIVOT, the last column of the inner select is the marker, and I drop it before running. Turning the whole thing into CASE expressions would push more work to the database, but it would mean taking apart a plan that is already right.

For PIVOT, the inner rows come back as the group columns, then the FOR value, then the aggregate. I'll evaluate the IN expressions once as constants. I'll group rows on their leading columns with a `LinkedHashMap`, so that groups keep the order they arrive in. Each cell of a group is filled when the FOR value compares equal to an IN value under `ExpressionConverter.Comparison.compare`. A null FOR value or a null IN value never matches, so the cell stays null. The new columns are named after the IN aliases, so `PivotQueryParser.PivotClause` needs a getter for them. They take their type from the aggregate column.

For UNPIVOT, I'll match the columns that are read against the IN values by name, ignoring case. Each matched column is consumed. The others are kept, followed by the FOR column as VARCHAR and the value column, which takes the type of the first IN column. Each row gives one output row per IN column that is not null, labelled with its alias. That is why a null q2 yields no row. After either branch, WHERE is converted and applied against the new column metadata, and then the rows are projected, as in the join path.

Other places need to change too. `JdbcSession.evaluateContext` must mark any pivoted select as lacking, so that outside native mode the database does not receive it as written. `BaseStatement.checkStatement` must skip pivoted tables, because their column names (q1, q2) are not in the source table. `DecomposedReader` must count a pivot as combined, so that ORDER BY is applied to the engine's rows. The UNPIVOT labels are string literals, and `OracleDdlGenerator.resolveName` would upper-case them. It has to keep string tokens as written, the same way it keeps quoted names.

A test against H2 in Oracle mode should pin down several things. The pivoted sums should be N,10,20 and S,12,1. The third column's label should be Q2. Filtering on a pivoted column should work with a qualified p.region. The UNPIVOT should give three rows, with the null cell left out. A pivot without an aggregate should fail with "Wrong pivot column specified.", a message that probably comes from the planner. I'll factor the row formatting in `DialectTest` into a helper so that the engine's results can be read the same way.